The reference utility and several related manager and action classes are cluttered with casts that do nothing. Results from the search helper are cast to List or String[], generic map lookups are cast to String, and string array elements get toString() called on them. All of these already produce the target type, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. Please clean these up so the code reads plainly and the warnings go away. Behaviour, query text and sorting must stay exactly as they are today.

In ReferenceUtil, the search helpers (getResultByKeyEqual and the neighbouring searchByKeyEqual / searchByKey wrappers) assign the result of softHelp calls such as searchNetSortByKeyEqual, getByKeyEqual, searchByKeyEqual and searchByKey to a List, and wrap each call in a (List) cast. searchContentSplit casts the helper's result to String[]. These casts look redundant. Before removing each one I need to confirm that the helper's declared return type really is List or String[]. The compiler enforces this, so a wrong removal shows up as a compile error rather than a runtime surprise.

I am deliberately leaving the (List) casts on sortCollection, sortCollectionASC and sortCollectionAsc alone. Those methods probably return a wider type such as Collection, so the cast there may still be needed. This work is limited to casts the compiler itself reports as unnecessary. I am also not touching the loop that re-sorts by "id" on every pass, or any other logic. Only the cast expressions go. Assignments, argument order and the orderby handling stay the same.

The same cleanup applies in the other classes. In SyWebInfoManagerImpl, getInputMap() is assigned straight into Map<String, String> in the updated code, so the HashMap cast and the (String) casts on map.get become pointless. I should check that getInputMap is declared with that generic type. The jtdao.getListByJT results in SyWebInfoManagerImpl, SyAuthorityManagerImpl and SyMYMenuManagerImpl lose their (List) cast. In SyAuthorityManagerAction, dvf.getString already returns String, and in both action classes checkboxs[i] is put into a Map<String, String>, so it is already a String and toString() adds nothing. There is one small difference to keep in mind. toString() on a null element would throw, while passing the element directly puts null into the map. Array entries from the request are probably never null, but that is worth a glance.

There is nothing new to test. The existing behaviour should hold, so a clean build with the unnecessary-cast warnings gone is the main check. If tests exist, they should still show identical search and sort results from the ReferenceUtil helpers and unchanged map contents in the action classes.